The notification adapter and some fragment callbacks contain explicit casts that add nothing, such as casting to View or Drawable, or casting binding getters to their own binding type. They clutter the code and hide the real types. They should be removed without changing any behaviour.

In NotificationAdapter, the divider lookup casts the result of ViewBindings.findChildViewById to View. The left compound drawable read from ArraysKt.getOrNull(drawables, 0) is cast to Drawable. The other lookups, such as the MaterialTextView casts, narrow the type, so they probably still need to stay. These two are probably already inferred by the generic helpers, since the target variable's type fixes the return type, so the casts are dead noise. I remove only the casts that widen or repeat the type and leave the narrowing ones alone. The null checks that follow, such as dividerView != null and drawable != null, stay as they are.

The same cleanup applies where fragment.getBinding() is cast to its own binding class, as in MapFragmentCallback and OtpBindingObserver. There I need to confirm that getBinding() is declared with the concrete type, or the field access won't compile. Behaviour doesn't change. A compile plus the existing view-binding paths, such as the tooltip hide on REASON_GESTURE and the resend visibility, is enough.